In the follow-up base info screen, the "way" case works out the checked value with its own loop over the follow-up way codes. Other code lists already resolve a stored text to its value through SystemCode. Follow-up way should be resolved the same way, so the text-to-value matching lives in one place.

Today the R.id.way case walks SystemCode.getFollowUpWay(), compares each map's "text" to mBaseInfo.getMode(), and keeps the matching "value", or "" if nothing matches. Only the text is stored, so that reverse lookup is needed. SystemCode.getCodeValue already does exactly this for other code types, like CHECK_UP_PROJECT. It matches text exactly, full-width characters included, and returns "" when no row matches. That is the same result the hand-written loop gives. One small difference: the loop keeps the last match, and getCodeValue probably keeps the first. That only matters if texts repeat, which still needs a check.

So I'm teaching getCodeValue a "FOLLOW_UP_WAY" case that picks getFollowUpWay() as its code list, then calling it with mBaseInfo.getMode(). A null mode probably still falls through to "", but I should confirm that. A test should check that a known way text maps to its value and that unknown text gives "", which is passed as checkedValue with showWhat 2.